The tattoo form's style entries hold their picture as a flow-builder type, not the drawable-resource image the form view model supplies. Style entries should carry that image, and their hashing should stay consistent with equality without the unclear combine helpers.

Today TattooStyleUi types its image field and constructor parameter as FlowBuilder. The view model now works with ImageSource, a simple wrapper around a drawable resource id, so I retype the field and constructor to ImageSource. hashCode currently folds text.id and isSelected through CommonUtils.combineBooleanHash and BuilderUtilsKt.combineIntHash, whose exact arithmetic is unclear. I am not keeping those helpers. I write the fold inline instead: the image hash times 31, plus the text's resId, times 31, plus Boolean.hashCode(isSelected), times 31, plus the style hash. The order still matches the fields that equals compares.

TattooPlacementUi and TattooColorUi get the same inline treatment, so all three UI models hash the same way. Whether TextId really exposes resId still needs a look. A test should check two things. Equal TattooStyleUi instances must give equal hash codes. An entry built from an ImageSource must keep that image.